The dashboard keeps its own copy of the number-shortening helper for the wallet count badge, and the project already has another one. Two copies can drift apart. The badge should rely on a single shared formatter so wallet amounts look the same everywhere.

Dashboard currently has a public static formatNumber that turns the value into a long. It takes floor(log10) to pick a k/M/B/T/P/E suffix and formats with "#0.00". Values below 1000, or too large for the suffix table, get "#,##0.00" instead. The only use in this class is the wallet count badge, and it only runs when mAmtItem is non-zero. That matters because log10(0) would give a nonsensical exponent. StarlineGame already exposes a formatNumber. Keeping a second copy here invites inconsistent output, so I'll point the badge at StarlineGame.formatNumber and delete the local method rather than keep both or move everything into a new utility class. With the method gone, the DecimalFormat import is unused and goes too.

Before deleting, I still need to check two things. First, that StarlineGame.formatNumber takes a compatible argument and behaves the same way. Second, that nothing else in the project calls Dashboard.formatNumber, since it is public. Negative amounts are an odd case in either version and are worth noting. A test should pin the badge text for a value under 1000, a value in the thousands and a value in the millions. It should also confirm the badge stays hidden at zero.